The wake lock field in MainService is misspelled as mWakeLog, so it reads like a logger rather than the PowerManager.WakeLock it holds. Anyone following the keep-screen-on path has to stop and work out what it is. Rename it to match what it actually is, and leave behaviour exactly as it is now: create once, acquire on launch, release on close if held.

In MainService the field mWakeLog holds a PowerManager.WakeLock. It is created lazily the first time the game launches with keepScreenOn enabled, using FULL_WAKE_LOCK and the tag "Tweaks For GO Tag", and is acquired on each such launch. In onPokemonGoClosed it is released only when it is non-null and isHeld() returns true. The logic is sound. The only problem is the name, which suggests logging and clashes with the field's own doc comment about acquiring and releasing. I rename it to mWakeLock everywhere it is used: the declaration, the null check and creation, the acquire, and the guarded release. The tag string, the lock type and the comment about matched acquire and release stay as they are.

Because this is a pure rename, I don't want to adjust the acquire/release pairing or switch to a timed acquire at the same time; that would be a behaviour change mixed into a cleanup. The field is private, so no other class should reference it, but I'll still search the project for the old name in case reflection or tests use it. There is nothing new to test. The existing launch and close flow should behave identically, with the screen kept on while the game runs and the lock released after it closes.